When a public render parameter carries an encoded portlet event, the binding fires that event on every validate() in the same request. The changed flag stays raised after the event is dispatched. The event should fire once per change, not once per validation pass.

Today the method checks publicParam.getValueChanged(). If the flag is set, it takes the first value, decodes it with PortletEventUtils.decodePayload and hands the payload to the binding container's event dispatcher. The comment says this method never clears the flag. handlePortletParameterChange clears it in _validate, but only for parameters named in _paramList. An event parameter that is not a binding parameter therefore keeps its flag raised, and any later validate() in the same request dispatches the event again.

I will clear the flag right after decoding the payload and before dispatching, so a re-entrant validate reached through the dispatch also sees it as unchanged. I also need to update the stale comment. A test should run validate twice with an event-encoded changed parameter and assert exactly one dispatch. It should also cover the case where the parameter is in _paramList and no event fires. The bean's getDataProvider now returns itself, probably so that test fixtures resolve through getAdaptedDC().